The settings screen no longer lines up with its list adapter. The adapter's rows now hand each action a nullable checked state and the row's switch. The screen's item list does not match that, and the biometric, language and admin entries call behaviour the screen does not provide. The biometric switch should only count as on once the user passes the biometric prompt, and should flip back if they fail or cancel. Turning it off should take effect straight away. A language change should redraw the screen, and the admin entry should open the admin section.

Today the activity builds its rows with old-style lambdas. Some take no argument and the toggles take a single Boolean. The adapter's row type is now SettingsAdapter.SettingsItem, and its clickAction takes a nullable Boolean and a nullable SwitchCompat. None of the activity's lambdas fit that. The toggles also store through putBoolean, while the rest of the code I am writing goes through SharedPrefUtil's save. On top of that, the biometric, language and admin rows call changeStatusDrawerForBiometricLogin, showLanguageDialog and openAdminSection. The activity does not define any of these, so those rows do nothing sensible yet.

First I give every row the two-argument shape. Rows that ignore their inputs take two underscores. The three preference toggles (bottom navigation, sounds, animations) save isChecked == true under their existing keys. Comparing with true is the simplest way to turn a nullable state into a plain Boolean, and it treats a missing value as off. Those same keys are still read with getBoolean and a default of false when the screen decides whether anything changed, so saving false in the null case fits that default. The theme row keeps its night-mode flip and only gains the new lambda signature.

For biometrics I want an asymmetric rule. Turning the switch off saves BIOMETRIC_ENABLED as false at once and returns, since nothing needs confirming. Turning it on only opens Biometrics.showBiometricAlert. The actual write of true probably happens inside that helper on success; I still need to check that it does. I pass the same undo closure for both callbacks, and it sets the row's switch back to unchecked. That way a failed scan or a cancelled prompt leaves the UI matching the stored value. The switch can be null under the new signature, so undo uses a safe call. I pass ServiceProvider(3) as the first argument; what the 3 selects is unclear to me, and I will check it against the helper. One knock-on effect needs a look: setting isChecked programmatically may fire the row's listener again with false. That would just save false again, which is harmless and consistent.

Storing true optimistically and rolling back on failure would be simpler. But it would leave a window where biometric login counts as enabled without a verified fingerprint. Gating the write on the prompt avoids that.

The language row does not need its own dialog. The adapter's spinner already saves and applies the chosen locale. So showLanguageDialog only sets HAS_LANGUAGE_CHANGED to true, so the calling screen knows to refresh, and then calls recreate() so this screen redraws in the new language. openAdminSection simply calls AdminActivity.start(this). The admin row is still added last and only for admins, so the other rows keep their positions. I also need the imports for SwitchCompat, ServiceProvider, Biometrics and AdminActivity.

Tests should pin down the following. Switching biometrics off stores false immediately. Switching it on and then cancelling or failing the prompt leaves the switch unchecked and does not store true. A successful prompt ends with the preference true. Each of the three toggles stores its checked state, and a null state stores false. The language row sets the changed flag and recreates the activity, and the admin row launches the admin activity.